When a saved search tab refers to a connection that no longer exists, it is restored disabled. Saving the workspace again then drops its connection id, so the tab loses its link for good. The tab should keep the id it was saved with, so the link survives later saves.

SearchTab.saveState only writes connection data when getConnection() is non-null, by delegating to ConnectionTabContent.saveState, which needs the connection. A tab whose connection could not be resolved during restoreAsync has no connection object, but it probably still knows the id it was restored with through getConnectionId(). Because of the null check, that id is silently dropped on the next save. The fix is a fallback branch: when there is no connection but there is an id, write "connectionId" directly. I am not making ConnectionTabContent.saveState tolerate a null connection, because other tab types share it and may need the full connection data. A tab with neither a connection nor an id still writes nothing.

The test runs an apple search, saves the tab, and overwrites connectionId with a random UUID that matches no connection. It then creates a tab from that state and waits until getConnectionId() is non-null, since restoration is asynchronous. Finally it checks that saving the restored tab writes exactly the same id.